The school-term class picker popup carries names copied from an unrelated picker. Its list of classes is called JobPositionList, its constructor parameter is campsnameModels, and the cancel and OK buttons are held in variables named emailView and phoneView. Someone reading the class-selection logic has to work out that "job positions", "campus names", "email" and "phone" really mean classes, cancel and confirm. That slows reviews and invites mistakes in the offset-based index mapping. The names should say what each thing is, with no change in how the popup looks or behaves, in line with the cleanup of the sibling term and campus pickers.

Today PopupWindowSchoolTermClasses takes a list of ShoolTermClasses in its constructor as campsnameModels. It stores that list in JobPositionList, builds the wheel items from each getTitle, and seeds currentSelectItem and CurrentSelectItemid from the entry at wheelView.getSeletedIndex(). In generateCustomView it wires btn_cancel to dismiss through a local called emailView, and btn_ok through phoneView. The wheel's onSelected callback maps selectedIndex minus offset back into JobPositionList to read the title and clazzid. None of these names fit the class domain. They look carried over from other popups, which makes the code harder to trust than it should be.

The fix is purely a rename. The field becomes classList, the parameter becomes termClasses, and the two button locals become cancelView and okView. I keep everything else as it is: the constructor order, the offset arithmetic, the use of getSeletedIndex without subtracting offset when seeding, and the reliance on wheelView having been assigned during the base constructor. A deeper refactor would be tempting. One shared generic picker could serve term, class and campus. I could also fix the oddly cased CurrentSelectItemid and the misspelled setOnPoPItemClickLinstener. But the listener method name is part of the surface callers use, so renaming it would spread far beyond this class. Changing behaviour in the same pass would also make the cleanup harder to review.

The edge cases to keep in mind are the ones the comments already state. The list must not be empty, because get is called immediately. The wheel field must have no initializer, or it would be reset to null after super(). A rename can't affect these, but I'll make sure I don't add an initializer to classList by accident or reorder the constructor. The onSelected mapping has to keep reading from the stored field, not the constructor parameter, because the callback runs later.

The sibling popups get the same treatment so the three pickers read alike. The term popup uses termList and schoolTerms, and the campus popup uses campusList while keeping its campsnameModels parameter, which fits there. Both also get cancelView and okView. EnrolQRCodeActivity gets similar readability renames, plus a switch from a raw integer to View.DRAWING_CACHE_QUALITY_HIGH for setDrawingCacheQuality. None of these files should need to touch the popup's public constructor signature. Only the parameter name changes, so callers still compile unchanged.

For a test, I'd pin the observable behaviour. Construct the popup with a small list of classes and tap OK without scrolling; the listener should receive the preselected title and clazzid. Then simulate onSelected with selectedIndex equal to offset plus one and confirm it yields the second class. Cancel should simply dismiss. Those checks would catch any slip where the rename pointed at the wrong list.